Each upload screen (manual attendance, work reports, checklist, leave, permit and KIB forms) creates and keeps its own Volley request queue. As a result the app can end up running several queues, each with its own worker threads and cache, and their lifecycles are handled inconsistently. Uploads should all go through one application-wide request queue.

In SubmitClickListener, once a photo is present, the multipart request gets a zero-timeout DefaultRetryPolicy. It then goes into a private static RequestQueue that is lazily built with Volley.newRequestQueue on the owner's application context. WorkSheet, CeklistSheet, ReportWorkSheet and CreateLeaveFragment follow the same pattern with their own statics. BuatIzinFragment and CreateKibFragment keep per-instance queues instead. Those two stop the queue in onDestroy, and CreateKibFragment even passes a plain context rather than the application context. Every newRequestQueue call starts its own dispatcher threads, so each screen adds another set. I route everything through the app-level queue exposed by MyBase.instance.getRequestQueue(). The alternative is a synchronized helper like WorkSheet's getRequestQueue, but copying that into every class keeps the duplication. A shared queue also makes the per-fragment onDestroy stop calls pointless. Worse, they could stop a shared queue, so they have to go.

In this file I drop the static field and the RequestQueue import. The Volley import looks unused now and still needs a check. The retry policy stays as it is. A test should confirm that submitting with a photo enqueues on the shared queue and that submitting without a photo still only shows the "Foto Wajib Di Isi!" toast. It should also confirm that MyBase.instance is initialised before any click can happen.